A transaction monitor setting whose "timeout" property holds something that is not a whole number, such as a typo or stray text, currently makes loading the settings throw instead of applying them. A bad timeout value should leave the existing timeout in place, so the remaining properties still load and monitoring keeps working.

Right now, the settings loader in TransactionMonitorSettings reads each known key from props and assigns it. For "timeout" it trims the value and hands it to Long.parseLong. Any non-numeric text throws NumberFormatException, and that aborts the whole update. Properties read before it, like recording, pattern and description, have already been applied, so the monitor ends up half-updated. I could wrap the call in a local try/catch. But we already have a StringUtils helper that parses a long and falls back to a default, so I'll use parseLongOrDefault and pass the current timeout as the fallback. Then a bad value leaves timeout as it was.

The trim stays, so padded numbers still parse. An empty string should fall back too, probably, but I still need to check how the helper handles empty input and overflow. A null value would still fail at trim(), since containsKey can be true for a null entry, so that's worth a look. Tests should show that a valid number is applied, padded input parses, and garbage text keeps the previous timeout without throwing.